When a launcher item's title contains a line break, tab or other control character, `toJson()` produces text that is not valid JSON. Any code that parses the saved item then fails. Titles can come from anywhere, so every title should serialize to valid JSON that reads back to the same text. A null title should still be written as "null".

Today `toJson()` handles the title by replacing backslashes and double quotes, then dropping the result between literal quotes in the `String.format` template. That covers the two obvious characters but nothing else. A newline, carriage return, tab or any other control character goes through raw, and a raw control character inside a JSON string makes the whole document invalid. Adding more `replace` calls would mean listing every control character and its `\u` form by hand. Gson is already available, and `JsonPrimitive.toString()` applies the full JSON string escaping and adds the surrounding quotes. So I'll use it and drop the quotes from the format template.

Null needs care. `String.valueOf(title)` turns null into the text "null", and that is then quoted, so the output stays `"title":"null"`. That matches both the current behaviour and the comment. Gson may also escape a few extra characters, such as U+2028 and U+2029. That is still valid JSON, but I'll check that nothing compares the output byte-for-byte. The other fields are unchanged, and `isPlaceholder` is still left out. Tests should cover titles containing a quote, a backslash, a newline and a tab, plus a null title. For each, the output should parse as JSON and the title should read back unchanged, with the null case reading back as "null".